Several Robolectric tests seed the parcel database by hand. Each one opens SqlManagerHelper, builds an ExpressEntry with a fixed date and status, and closes it again, and some first open an activity just to get a context. I want parcels stored one way in every test, so the seeding reads simply and cannot drift.

In theSettingsAreSavedAndFollowed, the test opens Home first and then uses it as the context for SqlManagerHelper.getInstance. It opens the db, adds an ExpressEntry for "睡衣" with company 1, number "268800000001", date "2026-12-01" and status "没有最新状态", then closes the db. ExpressTest and HomeTest do the same thing, but they open Start purely to get a context. HomeTest also uses a different date. That is the kind of drift I want to stop.

I'll put one static store(company, number, note) in AppTestBase. It takes its context from RuntimeEnvironment.getApplication(), so no activity has to be opened just for the database. In SettingsTest the parcel is then stored before home() runs. That is probably fine, since it mirrors how HomeTest seeds before opening Home, but the test should still confirm that settings like taobao_num and the checkboxes act on that parcel.

Once the test no longer uses them, the ExpressEntry and SqlManagerHelper imports are dropped.